BaseCellModifier finds the String class for its constructor lookup through a hand-rolled cache. This is a static field that is filled by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It relies on a fragile initialization-order trick that its own comment warns about. The class reference should be plain and direct, with no caching field or name-based loading, and the modifier should behave as before.

Right now CONSTRUCTOR_PARAMS is built from an expression that checks stringClass. If it is null, the expression assigns it from classForName("java.lang.String"). This works only because the initializer runs before the stringClass declaration, and that field has no initializer of its own. The comment says outright that adding "= null" would wipe the value out. The lookup goes through a string name, a package-visible static field and a helper that exists only to wrap the checked exception. A String.class literal gives the same Class object. It needs no lazy lookup and depends on no field ordering, so I'll use it directly in CONSTRUCTOR_PARAMS.

Once that's done, stringClass and classForName have no remaining use here, so I'll delete both. Both are package-visible, so I still need to check that nothing else in the package refers to them. The same cleanup is going through RenderingUtils, BeanUtils and the modify-command classes, so this file should match them. Behaviour is unchanged: the constructor taking a String is found as before. A test should pin down that an Integer with "42" gives 42. It should also confirm that a class lacking a String constructor still ends in ModifyException.